After a user logs in more than once during an app session, the drawer or header title and profile picture get updated several times per change. Profiles from earlier logins also keep pushing their updates into the display. The display should follow only the currently logged-in profile, with one update per change. Separately, the stream used to read the cropped profile image is never closed, and it should be released after reading.

Today `observeUser()` attaches a new anonymous `RealmChangeListener` to `user` every time it runs. The login observer calls it after each login notification, having first reassigned `user` from `userProfileRepository.getUserProfile()`. Nothing ever removes the earlier listeners, so they pile up. If the repository returns the same managed object, one change fires every listener and `setTitle`/`setPicture` run several times. If it returns a different object, the old profile's listeners stay alive and can overwrite the title and picture with stale data. Because each listener is a fresh anonymous object, there is no handle to remove it later. The fix is to keep a single listener instance in a field. Before `user` is replaced, I detach that instance from the old `user`, then let `observeUser()` attach the same instance to the new one.

I also need to check where `observeUser()` is first called during construction. That path doesn't go through the removal, but it runs only once, so attaching there without removing first is fine. The cropped-image read opens an InputStream and reads it without closing it. Wrapping the read in `use` closes the stream even if the read throws. The `!!` behaviour stays as it is. A test should fire login notifications several times and then change the profile. It should check that the title and picture update exactly once, and that a change to the previous profile object no longer reaches them.